The Lisp-to-MONA formula parser mishandles two inputs. A blank after the last operand of a conjunction or disjunction changes the result, although "& (cat x NP) (= x y) " should parse exactly like the version without the blank. An unknown predicate label is silently written into the MONA output as "null" instead of being reported as an error. Both lead to wrong queries.

getNextSubformula sets rest whenever end < form.length(), so any trailing text after the closing bracket, even a single space, becomes a non-null rest. The conjunction and disjunction loops only stop when rest is null, so they go round again on " ". There, getNextSubformula finds no bracket and returns null for both fields, and the loop probably emits an empty or broken operand. Trimming the input would only cover whitespace. I'd rather set rest only when another '(' follows at or after end, which matches what the loops really ask: is there another group? I'll update the doc comment to say so.

parsePredicate concatenates predicates.get(predicate), which gives "null" for an unmapped label. I'll check containsKey and throw a LispFormulaParseException with "Undefined predicate", the label's position from form.indexOf, and the label itself. parsePredicate now declares that exception, so its callers still need a look to make sure they propagate it. Tests should check that parsing with and without the trailing blank gives equal output, and that an unknown label throws.